Several Kotlin files import library types under unclear aliases, such as ManagedSQLiteOpenHelper as SqliteDataBaseHelper, rx Observable as f02 or Observable2, and RefreshFooter as FooterHandler. This makes the code hard to read and search. Types should appear under their real names, with behaviour unchanged.

TrackDataDBHelper extends the Anko ManagedSQLiteOpenHelper, but through an import alias, SqliteDataBaseHelper. A reader then has to look up the import to learn what the base class is, and a search for ManagedSQLiteOpenHelper misses the superclass clause in this file. The same pattern shows up elsewhere: Observable imported as f02 or Observable2, BiFunction as p6, SingleTransformer as er1, and so on. In each case the alias hides a standard type behind a name that is either opaque or misleading.

The fix is to import the real name and use it directly. Here that means ManagedSQLiteOpenHelper in the superclass clause, with the same constructor arguments: ctx, DBParams.DB_NAME, null and DBParams.DB_VERSION. An alias is only needed when two imports clash. Nothing in this file's imports seems to clash, though I should confirm no other ManagedSQLiteOpenHelper is in scope. The other files get the same treatment, and every use of an alias has to be renamed, not just its import. The work is purely a rename, so the real check is that everything still compiles and the existing database tests pass without changes.